In OptionPage, the widget built for each option is held in a variable of type Object and cast to Control twice before the tooltip is set and the widget is stored in the component map. This is a small cleanup to make the code clearer and type-checked, with no change in behaviour.

Right now the method makes a Button for Boolean defaults, a Spinner for Integer defaults or a Text for String defaults. Each one goes into a local typed as Object, which is then cast to Control to call setToolTipText and again for componentMap.put. All three widgets are Controls, so the Object type gains nothing and only hides mistakes behind the casts. I'll type the local as Control and drop the casts. The three if branches and the widget setup stay as they are.

There is an edge case. If the default value is none of the three types, the local stays null. Today that fails with a NullPointerException at the tooltip call, since casting null doesn't throw. After the change it fails at the same place, so the behaviour is the same. I'm not handling that case in this change. Since nothing behaves differently, existing tests should be enough, and at most a test should confirm that each option type still registers the right widget with its tooltip.